The goods list adapter does not compile because it builds each row's view holder with argument names the holder does not accept. The goods screen needs to build again, with every row's fill, edit, remove, category, scroll and control-button callbacks connected as before.

GoodsAdapter creates a GoodsViewHolder with named arguments rootView and controlListener. The holder's constructor, however, takes view, which it passes to RecyclerView.ViewHolder, and controlButtons, which it assigns to controlButtonView.controlListener. Kotlin rejects named arguments that do not match, so the adapter fails to build. The fix belongs at the call site because the holder already uses view and controlButtons throughout its body. The other arguments, goodsFilledCallback, editGoodsCallback, removeGoodsCallback, selectCategoryCallback and scrollToFieldCallback, already match and stay as they are.

The holder is being reworked at the same time. Edit, remove and category now report absoluteAdapterPosition, and the filled callback receives goodsData.params after toggling the control buttons. I still need to check that the GoodsClickListener tags 0 to 3 accept those argument types. I am also bringing in changelocation.reset, but its role here is unclear and needs a look. A test should create a holder through the adapter and confirm that an edit or remove tap reaches the matching adapter callback with the row's position.